ProductListUseCase and its neighbours still take settings through the in-house `SettingsStore.SettingsFactory` type. The product list and homepage code should instead depend on the multiplatform `com.russhwolf.settings` library's `Settings.Factory`. That way these modules share one settings abstraction, and the old wrapper stops spreading through injected dependencies.

Today `ProductListUseCase` takes a `SettingsStore.SettingsFactory` as a constructor argument. It gets that factory through `ProductListModule.provideProductListViewModel` and the Dagger factory that is generated for it. The homepage module and `LocalTitleItemsResponseTransformer` take the same type. Changing the type in one place without the others would break the Dagger graph. So I swap the import and parameter type to `Settings.Factory` together in the use case, `ProductListModule`, `HomepageModule` and the two Java factories.

In the use case this is only a type swap; the use case's other parameters stay as they are. I still need to check the body wherever `settingsFactory` is used. If the old factory had method names or return types that differ from `Settings.Factory.create(name)`, those call sites have to change too. I also need to confirm that some module actually binds `Settings.Factory`. A test should build the use case with a fake or in-memory `Settings.Factory` and check that anything it persists is read back correctly.